The blocking login overload on ILoginManager declares its authenticateResult as nullable, yet the login path reads the account id from it unconditionally. The signature should require a result so that callers cannot pass null and implementations need no null handling.

Today the non-suspend login takes authenticateResult: AuthenticateResult?. In AbsLoginManager the stored pin-pass-sync flag is keyed by authenticateResult.accountId with no safe call, so the implementation probably already assumes a non-null value. The nullable type misstates the contract and invites null from callers. I could keep the nullable type and guard or default inside the implementation, but an account-scoped key without an account makes no sense. Making the parameter non-null moves the check to the call site at compile time.

The related files also need to line up: named arguments must match the real parameter names (token and accountSpn for saveAccessToken, id and accessToken for getKazooData), and accessors must be called as functions. Every implementer and caller of this login overload still needs a check that it passes a real result. A test should pin down that the pin-pass-sync flag is written under the key for the authenticated account id and extension, and that this happens even when the inner login returns a failed result.